Every method in the ComponentInjectableFragment base class starts with an `if (1 == 0) { int i = 1 & 1; }` block. The block can never run and does nothing. It clutters the code around context wrapping, component manager creation, injection and attach handling. Readers have to check each copy to be sure it has no effect before they can follow the real logic. I want these blocks gone from every method of the class. The fragment's behaviour must stay exactly the same: lifecycle order, context handling, the fix flag and injection all unchanged.

At the top of every method in this class there is a guard, `if (1 == 0)`, wrapping a local `int i = 1 & 1`. The condition is a constant false, so the body never executes. The local is scoped to that block and nothing reads it. The compiler will probably drop the branch entirely. The affected methods are ensureComponentContext, obtainComponentManager, componentManager, createComponentManager, generatedComponent, getContext, getDefaultViewModelProviderFactory, inject, both onAttach overloads and onGetLayoutInflater. The real work in each comes after the block. Examples are the lazy creation of componentContext through FragmentComponentManager.createContextWrapper, the double-checked locking on componentManagerLock, and the injected flag in inject().

It is unclear why the blocks are there. They add noise to code that is already subtle. That includes the getContext check against disableGetContextFix, the reuse check for the wrapper in onAttach(Activity), and the injected flag being set before the injector call so a nested call does nothing. The only honest fix is to delete the blocks outright. I considered collapsing them into a shared helper or leaving a comment, but both keep dead code around and help nobody. Nothing depends on the variable `i`, because it cannot escape its block.

One thing I have to get right is leaving every other statement untouched and in its current order. In getContext the null and fix-flag check must still come first. In onAttach(Context) the order super.onAttach, then ensureComponentContext, then inject must stay. The double-checked locking in obtainComponentManager has to keep both null checks inside and outside the synchronized block. The explanatory comments beside that logic stay as they are, since they describe behaviour that is not changing.

Other files are changing too. They probably carry the same pattern, and each needs a look to remove its copies the same way. I should not assume what else those files contain. For this class, the public and protected surface stays identical. Subclasses that override createComponentManager or call inject see no difference.

Tests should pin down that behaviour is preserved, not that the dead code is gone. Useful checks are these. getContext returns null before attach. onAttach injects exactly once even when it is called again. componentManager and obtainComponentManager return the same manager instance on repeated calls. The layout inflater from onGetLayoutInflater is built on the component-wrapped context. If existing tests already cover these paths, passing them unchanged is enough evidence.